The online-room flow and the login handoff pass bare integers around. Examples are mode 0 and 1 for creating versus entering a room, and 17 and 18 for login results. These numbers are easy to mistype and must match across the fragment, adapter, presenter and dialogs. I want them replaced by shared, named values so each meaning is clear and stays consistent.

Right now OnlineRoomFragment's add-room click calls mPresenter.openGame(true, 0, null). The presenter only lets mode 1 skip the key dialog, and KeyInputDialog treats mode 0 as "create" and mode 1 as "enter with key". The adapter passes 1 for existing rooms. Nothing ties these literals together, so a mismatch in any one file would silently send the user down the wrong path. I'm putting named constants in a shared Constants class and statically importing them wherever the values appear, so every caller and checker uses the same symbol. A local enum is the other option, but it would mean changing openGame's int signature across the contract.

The fragment only changes to CREATE_MODE in a new static import, the click handler and its comment. Behaviour must not change, so CREATE_MODE and ENTER_MODE must keep the old values 0 and 1. A test should check that the add button still reaches showKeyDialogUi with a null room, and that tapping a public room still enters directly.